The job test for a client paying a trainer's invoice is flaky and wrong in two places. It expects the invoice's pay button to show up in my courses without the user doing anything. But that list is loaded when the main screen opens, before the trainer's invoice exists. The test also expects to land back on my courses after paying, while the app really goes on to the chat with the trainer. The test should follow what a real user does and sees. It should also state that the paid invoice then waits for the trainer's confirmation.

Right now PayInvoiceJobTest selects the trainings tab, waits for MyTrainingCoursesFragment, and polls its recycler for the course's pay button. That list is probably fetched once, when the client's main screen opens. If the trainer's course and invoice are created after that, polling never shows them, since the test never asks for a reload. A real user would pull the list down to refresh, so the test should do the same. I'll take the SwipeRefreshLayout by R.id.swipe_refresh_layout and fire its refresh listener. Doing a swipe gesture under Robolectric is unreliable. Calling the listener runs the same code path the gesture ends in. The listener is held in a package-private field, mListener, so I read it by reflection. That's ugly, but it keeps the app code unchanged for the sake of a test. A comment will say why the pull is needed.

After the pay click, the test waits for MyTrainingCoursesFragment to be on top again. It wraps that wait in a runCatching block that dumps the top fragment, the latest dialog, the toast and the backend record. That dump looks like leftover debugging. The wait itself is wrong because after paying, my courses opens the chat with the trainer. The top fragment may never be my courses, or only briefly. What I actually need to know is that the pay screen went away. So I'll wait until topFragment() is non-null and is not a PayFragment, and drop the diagnostic wrapper.

The backend check that the finance status reads "paid_by_client" stays. That is the real proof, and the class doc gains a sentence saying the invoice then waits for the trainer's confirmation. In InvoiceJobsTest I'll strip the same kind of diagnostic wrapper. There, the community list is polled with layOutTall until the client row appears, and only then tapped, so the tap doesn't hit a list that hasn't loaded yet.